The JCR lookup test quietly skips itself whenever `ContentLookupExample.startRepository` returns null. A missing repository implementation therefore goes unnoticed instead of failing the build. The JCR repository should now always be present, so the test should fail loudly if it cannot start one.

Right now `findObjectByIdentity` starts a repository through `ContentLookupExample.startRepository` in a temp directory. It then calls `Assume.assumeTrue(repository != null)`, so a null repository makes JUnit report the test as skipped rather than failed. The class Javadoc says so outright: the test is skipped when no JCR repository implementation is on the class path. That guard made sense while the build could lack one. Now that the implementation is expected to be present, a skip only hides real breakage. The same pattern appears in the other web tests touched alongside this one, where `Class.forName` checks combined with `Assume` are being dropped in favour of direct use.

I'll replace the assumption with `assertNotNull(repository)` and swap the `Assume` import for the static `assertNotNull`. I'll also remove the "Skipped when…" sentence from the Javadoc so it doesn't promise behaviour the test no longer has. I'm keeping an explicit null check instead of letting `repository.login` throw a NullPointerException, because the assertion fails at the real cause. Everything after the check is unchanged: the test still logs in as "tester" and looks the item up by identity.